Comments in the payment screens describe the stored mobile number as a "token". Alongside this, the promo code held in AppConfig is named sessionToken, which suggests it is an auth or session credential. These names mislead readers about what the app actually carries. Comments and names should say what the values really are.

In WebPaymentActivity, clientMobile is read from securePrefs under AppConfig.clientMobileKey, with an empty string as the default. That value and deviceId are then handed to PaymentUrlTask. The comment on the read says it holds an empty string when no "token" is stored. The comment before the task says the request uses "the stored token". Both are wrong, because the value is the client's mobile number. YourPaymentsActivity repeats the same wording on its own clientMobile read. I'm fixing only the comments there, so behaviour doesn't change.

The mislabel probably comes from AppConfig.sessionToken. PromoAdapter and PromoCodeActivity use that field only to carry the applied promo code, or "NA" after a rejected Apply. Renaming it to appliedPromoCode makes the word "token" disappear from this flow.

Every reference has to move with the rename: the two assignments in PromoAdapter, and the two log lines and two returnIntent extras in PromoCodeActivity. The null-fallback to extraPromoCode stays as it is. Since this is a rename only, a test should pin down that the back button and onBackPressed still return the promo code or the extra exactly as before.